Push messages received by TorratorPush are broadcast with only an action, so any installed app can receive them, and they may carry account details. They should reach only this app. Also, when the connection fails, the loop should close the socket and wait before reconnecting.

Today, when a message arrives, the loop builds an intent with the action "com.torrator.push.RECV_MSG" and the message extra, then calls sendBroadcast. Nothing limits who receives it. Restricting it to mContext.getPackageName() with setPackage keeps the existing action and receivers working while narrowing delivery. I prefer this to a custom permission because it is one line and needs no manifest work. The existing PushTest can check that a broadcast with that action carries our package name.

The other problem is in the catch block. The 15-second sleep sits at the end of the try, so any exception skips it and the loop reconnects at once. The failed socket is never closed, so a server that stays down means a tight reconnect loop that probably leaks sockets. In the catch I close the socket if it is not null, then sleep the same 15000 ms. Close or sleep can throw too, so they get their own try/catch so the outer loop keeps running.